The Kotlin compiler warns "No cast needed" in RtcShareMsgProvider, where the share attachment is cast to a type it already is before building the custom message. Sibling files have similar redundant casts. These casts should go so the build runs warning-free, with no change in behavior.

In RtcShareMsgProvider I build an RtcCallShareMeetingAttachment, fill in its subtitle, shareImCode and name, and pass it to MessageBuilder.createCustomMessage with an explicit `as MsgAttachment`. That cast probably exists only to satisfy the parameter type. The warning suggests the attachment already implements MsgAttachment, so the upcast does nothing at runtime. I will drop it, and with it the MsgAttachment import, which nothing else in this file seems to use. I should still confirm that no overload of createCustomMessage becomes ambiguous without the cast. I am not touching the `context as Activity` cast. It is a real narrowing cast, and its comment warns that it throws ClassCastException if the context is not an Activity.

The same cleanup goes into other files: the RecentContact upcast in parseAiMsg, the IMessageSender cast in VisionTextInput, the Context? cast in SystemShareHelper, and the FragmentActivity cast in ScanCodeJoinTeamViewModel, the last two with their unused imports. No logic changes, so a compile with no redundant-cast warnings, plus the existing share flow still forwarding the message, is enough to check it.